The update service that downloads the new APK names its download-percentage state "process" throughout. That covers the current and last-shown values and the notification helper's parameter. The word is misleading, because in Android "process" means an OS process. Readers of the download handler can easily misread what these values hold. The handler also puts an m prefix on a local Intent, which by this class's convention marks a field. Please make the names say what they mean, so the percentage values read as download progress and the local reads as a local. Behaviour must stay exactly the same.

The handler in UpdateService receives MSG_LOADING with the percentage in arg1 and stores it in mLoadingProcess. It compares that value with mOldProcess and only calls displayNotificationMessage when the value rises. The existing comment explains why: this caps refreshes to roughly one per percentage point, and a negative value from an unknown content length never shows. The value tracked here is plainly a progress figure, yet every name calls it a "process". In an Android Service that word suggests an OS process, so a reader has to stop and work out what is meant.

I will rename the two fields to mLoadingProgress and mOldProgress, and the displayNotificationMessage parameter to progress. In the success branch, the local Intent is named mIntent. That follows the field prefix convention the class uses for mApkUrl and mNotifiManager, so it becomes plain intent. This is a pure rename. The strict greater-than comparison, the starting value of 0 for the old progress, the notification channel id, and the arguments passed to showNotification all stay unchanged.

I am deliberately not touching the string resource keys net_current_process and net_update_processing, even though they share the same wording. Renaming them would mean editing resource files and every locale, which is more than a naming cleanup inside this class needs. The log tag, the APK path and the install flags also stay as they are. The fields and the parameter are private, so no other file should need edits. Still, a quick search for the old names is worth doing before I finish.

No new tests are really required, because behaviour is unchanged. If a test exists around the handler, it should still confirm three things. The notification updates only on strictly increasing percentages. A negative percentage never produces a notification. A successful load still launches the install intent with FLAG_ACTIVITY_NEW_TASK and then stops the service.